The per-user session type that `SdkContext.getManager(0)` returns is being renamed across the SDK. Its accessor for the logged-in user is renamed along with it. The AliCp reporter still casts to the old type and calls the old accessor, so it no longer builds against the SDK. It needs to follow the new naming, and the way it derives the user key and reports NewReg should stay exactly as it is now.

The reporter fetches the session manager from `SdkContext.getInstance().getManager(0)` and casts it to `UserSession`. It does this in three places: in `refreshUserAndRole`, in the NewReg path, and in the role-related method that rebuilds `userKey`. In each place it calls `getUser()`, and in the first and third it builds `userKey` as the app id plus "-" plus the app uid. The session type is now `UserManager` and the accessor is `getCurrentUser()`, the same form the Adjust reporter and the domestic login and identify activities are moving to. A thin adapter that keeps the old names would only delay the switch. I'll update the casts and the accessor calls in place, and the `session` field's declared type probably needs to change to `UserManager` as well, along with the import.

The behaviour has to stay the same. The null checks on the session and the user are kept. The NewReg path still relies on its catch block: a missing session or user is swallowed there, and no event is sent. I'm not adding new guards, because that would change what gets reported. Whether `getCurrentUser()` returns what `getUser()` used to return, including null when no one is logged in, still needs a look in the renamed class. A test should pin the `userKey` format when a user exists, check that `userKey` is left unset when the user is null, and confirm that NewReg carries the app uid as its single event value.